Services made with createServiceWithoutHeader still send the auth header, because the shared client builder keeps every HeaderInterceptor added by earlier createService calls. Repeated createService calls also pile up header interceptors. These calls should send no auth header, while keeping the shared builder's other interceptors.

Today createInterceptors only sets the interceptor field to null before making a new HeaderInterceptor and adding it to okHttpClientWithAuth. The old instance stays registered on the builder, so each call stacks another header interceptor. createServiceWithoutHeader then builds straight from that shared builder, so every accumulated HeaderInterceptor runs, and the "without header" service is not without headers at all.

I'll fix both ends. In createInterceptors I remove the previous instance from okHttpClientWithAuth.interceptors() before replacing it, so the builder holds at most one of ours. In createServiceWithoutHeader I build the shared client, call newBuilder() on it and strip every HeaderInterceptor by type, not just the one held in the field. This is because instances may have been added before the cleanup existed. Working on the copy leaves the shared builder untouched for later createService calls, and the doc comment needs updating to match. A test should check that a service from createServiceWithoutHeader makes requests with no auth header while other interceptors still run. A second test should check that repeated createService calls leave exactly one HeaderInterceptor.